The lab report screen's Android version checks compare the SDK level to a bare number, 23, which is hard to read and easy to get wrong. These checks should state the Android release they refer to by its named constant, and behaviour must stay exactly the same.

In LabReportViewModel, two places decide whether to build a content URI through FileProvider.getUriForFile with the "com.brabenex.v2.provider" authority. One is in the flow that locates the report file under mobileDirectPath. The other is in showPdf. Both gate on Build.VERSION.SDK_INT > 23. Nothing is broken here. The problem is the magic number, which a reader has to translate into an Android release. Build.VERSION_CODES.M is 23, so comparing against it reads clearly and keeps the logic unchanged.

I am keeping the strict greater-than as it stands. Changing it to >= or to N would alter which devices take the FileProvider path, and that needs its own decision. Only these two comparisons in this file are in scope. Other files probably contain similar literals and are worth a separate look. No test should change outcome: a device on API 23 still takes the else branch and one on 24 still takes the FileProvider branch.